When the chat room level config is cached to a local file, a failed write can leave the output stream open. The failure is also swallowed silently by an empty error handler. Write failures should release the file handle and show up in the logs so they can be diagnosed.

Right now the preloader deletes any existing cache file and opens a FileOutputStream. It writes the JSON bytes, closes the stream by hand, and then invokes updateConfig. If write throws, close is never reached and the stream leaks. The exception then travels to subscribe, whose error lambda is empty, so nothing records that the cache was not written. Wrapping the stream in Kotlin's use closes it whether the write succeeds or throws, and the exception still propagates. I'd rather do that than add an explicit try/finally, since use is the idiomatic form and it keeps the block short.

In the error consumer I'll call vpLogE with the "level" tag and the throwable's message, so the failure is visible. updateConfig stays after the write inside the same block, so it still only runs when the write succeeds. The comment below about logging before the file exists is unrelated, and I'll leave it as is. A test should force the write to fail, then check that the stream is closed, the error is logged, and updateConfig is not invoked.